AthLiveRoomImpl no longer compiles now that LiveRoomComponent takes three type parameters. Its type checks that pick out live-room components among the registered IComponents are rejected, both in the attach, detach, join, leave and room-id-changed notification loops and where lazily loaded components are attached. The room should build again, and every live-room component should keep receiving these lifecycle callbacks, whatever its type arguments. Null entries and components that are not live-room components should still be skipped.

Each notify method in AthLiveRoomImpl walks the component map from mComponentManager. It casts each entry to IComponent? and calls the hook only when the entry passes `is LiveRoomComponent`. The lazy-load path does the same check on what lazyLoadComponent returns before calling onAttachedToRoom(this). Those checks assume a non-generic LiveRoomComponent. Kotlin has no raw types, so a bare `is` on a class with three type parameters is a compile error. Neighbouring code is moving the same way: view models call getComponent() and read `engine` as a property. So this is probably part of a wider shift in how these base classes are declared.

The code does not know, and does not need to know, the concrete type arguments of any component, so `is LiveRoomComponent<*, *, *>` is the right check. Casting to particular arguments would be unchecked, and it would be wrong for components built with other arguments. Star projection keeps the same runtime meaning, because the check is erased to the class anyway, and it stays sound. The one thing I still need to confirm is that onAttachedToRoom, onDetachedFromRoom, onJoinChannel, onLeaveChannel and onLiveRoomIdChanged take none of the type parameters as input. If one did, star projection would turn that input into Nothing and the calls would fail. Passing `this`, a sid and a liveRoomId should be fine.

All six sites need the same edit; missing any one leaves the build broken. Null entries still fail the check, so the skipping rule described in the comment holds. A test should register a live-room component, a plain IComponent and a null entry. It should then check that only the live-room component gets each callback, with the right sid or room id, and that lazily loaded live-room components are attached to the room.